When a playlist finishes expanding, playback stops following any playlist at all instead of switching to the expanded tracks. Playback should follow the newly expanded playlist. Also, an expansion cancelled before the playlist is built should be reported once, not followed by a second cancel or error report.

After expansion, the code calls AudioService.onPlaylistExpanded(source). That method clears AudioService.playlist when it equals the source, so playback ends up following nothing. The right outcome is for playback to follow the expanded result. I'll pass the built playlist instead and have onPlaylistExpanded simply assign it. I'll also make AudioService.playlist package-visible so a test can read it. The PlaylistManagerTest case that saves "mine.playlist" should assert that, after PLAYLIST_EXPANDED is received, AudioService.playlist is the same object as getCurrentPlaylist().

The final status block also mishandles cancellation. A cancel noticed before building is already reported earlier in the method and leaves playlist null. Today the expander.isCancelled() branch fires again and reports CANCELLED_EXPANDING a second time. I'll guard that branch with playlist != null, so it only covers a cancel that arrives after the playlist is built. I'll also keep the ERROR_EXPANDING branch from running when the earlier path set cancelled. A real failure with no cancel still reports ERROR_EXPANDING.